Mail sending in EmailSender misbehaves once the application has been running for a while. Changes to the SMTP settings, such as host, port, SSL or authentication, only take effect after a restart. The mail properties also leak into the JVM's global system properties. The Date header uses a two-digit year and the server's locale for month names, which some receivers reject. The configured mail encoding is ignored. Enabling authentication with no mechanism selected still forces SMTP AUTH. Connections are not always released. Each send should use the current settings, leave no trace in the JVM, and produce standard headers.

Today the method that loads the mail settings fills m_objMailProperties by assigning System.getProperties() to it. The fresh Properties object created just before is thrown away, so every put of host, port, TLS and auth values writes straight into the JVM's own system properties. That explains the old comment calling the auth reset "JVM-wide". Later, the send path opens its session with Session.getDefaultInstance. That call caches the first session it creates and hands the same one back on every later call. So even if the properties changed, the mail session would keep the settings from the first send. Together these two behaviours explain why edited SMTP settings are ignored until a restart.

My fix is to copy the system properties into the private Properties object with putAll, rather than alias them, and to create a new session per send with Session.getInstance. I keep the copy of the system properties instead of starting from an empty object, because existing deployments may rely on mail.* or proxy options passed on the command line. Clearing the JVM properties after each send would be the other way out. It would be fragile and could race with other threads, so I prefer not to touch them at all.

Authentication has a related gap. When SMTP authentication is enabled but no mechanism is ticked, sSmtpAuthMech ends up empty. The code still sets the auth property to "true", so JavaMail attempts SMTP AUTH with nothing to negotiate. I am adding an m_bSMTPAuth flag. It starts as false on every load, alongside the existing reset of the auth property, and becomes true only when a mechanism string is present. The auth property is then written from that flag. I still need to check that the transport connect in the send path consults m_bSMTPAuth. It probably should connect without a user name and password when the flag is false. The SASL and mechanism properties are still set even when the string is empty. That looks harmless once auth is off, but I want to confirm it.

The configured mail encoding is never loaded into m_sMailEncoding, so I read it from objDCAServiceConfigSetup next to the sender and recipient. I need to check where the message body and subject are built to confirm the field is used there. I also need to see what happens if the config returns null or an empty string, because that may need a default charset.

The Date header is formatted with "dd MMM yy" under the default locale. On a non-English server the month abbreviation comes out localised, and the year has only two digits. Both break RFC-style date parsing on the receiving side. I am switching to a four-digit year and Locale.US. Finally, if sending throws after the transport connects, the transport is never closed. I am adding a finally block that closes mailTransport when it is non-null and ignores errors from the close, so that a failed close cannot hide the real error already stored in m_objErrInfo.

Tests should pin down the following. System.getProperties() is unchanged after a send. A second send after a settings change uses the new host. Auth enabled with an empty mechanism sets the auth property to "false". The Date header has English month names and a four-digit year under a non-English default locale. The transport is closed when sending fails.